In the estate search result fragment, the nested loops over province, city and district data use the single-letter names p, c, q and r, and the inner index is called i2. Two places use them: the loop that restores checked state from previously selected estates, and the loop that selects or deselects everything. The names hide which level of the hierarchy each variable stands for, so the selection logic is hard to read and easy to get wrong when edited. These loops should use descriptive names, with behaviour left exactly as it is.

Two methods in this fragment walk the same hierarchy. A ProvinceBean holds CityBean entries through getCityEntity, each city holds DistrictBean entries through getPrefecturesEntity, and each district holds estates through getAppEstateEntity. The first method runs after the data loads. It looks up each district's prefecturesId in selectEstateMap, and for every estate in that district whose getAppEstateId matches a stored bean that isSelect, it sets the estate selected. The second method is guarded so it returns early when mProvinceBeans or adapter is null, and it sets every estate to the given isSelect flag.

The loop variables are p, c, q and r. The letter c names the city list, not a city, and q is the city itself, which makes the mapping confusing. The inner index i2 beside i is also unclear. None of this is a bug, but anyone changing the restore logic has to work out which letter is which level. I'll rename them to province, cities, city and district, and change i2 to j, so the variable names follow the bean names.

I could pull the duplicated traversal into a shared helper, or replace the double index loop with enhanced for loops. Either would change the structure, and the index loop only needs its names changed, so I keep the loops as they are. A pure rename carries no risk, and the code stays easy to compare with how it looked before. The nested-loop structure, the guard, the lookup in selectEstateMap and the match condition all stay the same. The existing prefecturesEntity and merchantAppEstateBeans names stay too, since they are already readable.

These loop variables are local, so nothing outside the two methods needs to change. The compiler will catch any reference I miss. I need to watch that j does not shadow or clash with another variable in scope, and that the plural cities does not get mixed up with city. There is no behaviour change to test. A quick manual check is enough: restoring the selection after a search should still tick previously chosen estates, and select all and deselect all should still toggle every estate.